After erasing part of an image sticker or cropping it in the editor, undo and redo do not step back and forth cleanly. An extra or half-finished history entry seems to get recorded. One undo should return to the sticker exactly as it was before the erase or crop.

In the erase and crop result handling, the code builds a new DrawableSticker and puts it into drawables and stickers at EditorState.selectedIndex. It then calls recordStickerState() straight away. At that point the label is not yet "ImageSticker". For crop, the matrix has not yet been copied from EditorState.cropMatrix. And stickerView.replaceStickerKeepState has not yet run. So the snapshot is probably taken from an incomplete sticker. If the state is also recorded later on this path, the history gets a spurious step as well. I will drop these early calls rather than move them down, so the edit is not recorded twice.

Before doing that, I need to check that a recording still happens once the edit is complete. It could come after the TextStyle bookkeeping in the erase branch, or inside replaceStickerKeepState. Otherwise the edit would disappear from history. A test should erase and then crop an image sticker and check three things. A single undo restores the previous bitmap and matrix. Redo brings back the edited sticker with its "ImageSticker" label. The number of stickers does not change.